Several classes pass raw integer literals as resource IDs, for example the failure toast in LikeCallback's error path. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. References should go through the generated R constants so they stay correct across builds.

In LikeCallback's failure branch, the code undoes the optimistic like. It clears the liked flag, decrements the count, and refreshes the adapter. Then it shows a toast built from getString(2131559134). That integer is a compiled resource ID written into the source by hand. It is opaque to readers. It also stays valid only as long as the resource table keeps the same numbering, so adding or removing a string could make this toast show the wrong text or crash. The toast is meant to report that applauding failed, so R.string.applaud_failed is the right constant. To use it, the file needs an import of cn.welsadex.course.R because it lives in a subpackage.

The same literal appears in CommentUnlikeCallback, and other callbacks, dialogs and activities carry similar numbers. I'm converting them together so no stale ID is left behind. The rollback logic itself stays untouched. There is little to test beyond checking that the project compiles and the failure toast shows the applaud-failed text.